Every companion screen fragment builds the same frame by hand. That frame is a vertical layout with 16 dp padding, a 20-size title from an I18n key, and often a scrolled vertical list. The copies can drift apart and make each screen harder to read. I want that frame defined once and shared by the departures screen and its siblings, with no visible change on screen.

In DepartureFragment2.onCreateView I create a LinearLayout, set it vertical, and pad it by 16 times the display density on all sides. Then I add a TextView whose text is I18n.get("Sidebar.Departures") with text size 20. After the stop field and search button, I wrap a vertical departureList in a ScrollView and add that ScrollView to the layout. DisruptionFragment2, TripFragment, NetworkPlansFragment and HelpFormFragment repeat the same title block word for word, changing only the key, and the first two repeat the list block too. I pull both blocks into one small package-private helper class in the fragments package. A base Fragment class could also hold them, but the fragments already extend Fragment directly, and static helpers avoid forcing an inheritance change.

The title helper takes the fragment, because it needs getActivity() and getResources(). The list helper only needs the parent layout's context, and it returns the inner LinearLayout, so departureList keeps its current role. I keep the call order the same, so the title still comes first and the list still comes after the search button. With that, the ScrollView import in this file becomes unused and goes. A layout check should confirm that the padding, the title text and size, and the child order are unchanged.